The Ixsarex forgot-password screen fails to compile together with the rest of the Ixsarex fragments. It still calls toolbar and item-selection helpers through UiUtilsKt, which the other screens no longer use; they now go through UiUtils. The screen's helper classes also read the fragment's binding and IxsaRexViewModel under the m-prefixed names, which this fragment does not expose. The screen should build against the current helpers and give its helpers the binding and view model under the names they expect. Toolbar setup and selection behaviour must stay as they are.

Right now the fragment keeps its state in binding, homeViewModel and ixsaRexViewModel. It calls UiUtilsKt.setupToolbar and UiUtilsKt.setItemSelection from onViewCreated and onResume. The sibling fragments (signup, session summary, login, search sitter) are moving to app.ui.UiUtils with identical argument lists, so this file has to follow. Otherwise it keeps pointing at a class the others have left. The calls themselves don't change: setupToolbar still gets the toolbar binding, an empty title, an empty back-button text, false and true. setItemSelection still gets (0, false) in onViewCreated and (1, true) in onResume. As the comment says, the onResume call runs after onViewCreated and wins each time the screen returns, and I'm keeping that as it is.

The helpers, such as the click listeners built with this, probably read mBinding and mIxsaRexViewModel. The signup and summary fragments solve the reverse mismatch with duplicate public fields that are assigned right after the originals. Renaming everything here would touch more code and could break whatever already reads binding or ixsaRexViewModel, so I'll do the same thing and add aliases. mIxsaRexViewModel gets assigned next to ixsaRexViewModel inside the activity null check, and mBinding right after binding.setLifecycleOwner in onCreateView. One edge case: if the activity is null, both view-model fields stay null together, which matches the existing field. homeViewModel doesn't get an alias, because nothing seems to need an mHomeViewModel. I still need to check the listeners to confirm that.

The main check is that the module compiles. Beyond that, a test should confirm that after onCreateView, mBinding and binding are the same instance, and that after onCreate with an activity, mIxsaRexViewModel and ixsaRexViewModel are the same instance. It should also confirm that the toolbar and the resume-time selection behave exactly as they do now.